When the user's own profile screen loads and the profile has a voice signature, the screen blocks while the audio clip from memoSound is prepared. Over a slow connection this can freeze the UI or trigger an ANR before the profile appears. The player is also never freed when the screen closes, so it holds onto its resources. The profile should load without waiting on the clip, tapping the voice signature before it is ready should do nothing rather than misbehave, and the player should be cleaned up when the activity is destroyed.

In setData, whenever memoSound is present, the code resets the shared mPlayer, sets the data source to the memoSound value, and calls prepare(). That is synchronous and runs on the main thread. The existing comment counts on this, saying the clip is ready before the layout can be tapped. For a remote source, though, prepare() can block for a long time. onDestroy only unregisters from EventBus and never releases mPlayer.

I want to switch to prepareAsync() and set an OnPreparedListener that flips a new boolean, mPlayerPrepared. Once preparation is async, the old guarantee that the player is ready on tap no longer holds. Calling isPlaying()/start() in the wrong state can put the player into an error state, so playMemosound needs to return early until the flag is set. I could queue the tap and start playback once onPrepared fires, but ignoring the tap is simpler and matches the comment I'm rewriting. setData may run again, so I clear the flag before reset(). A stale preparation then can't leave it true for the new source. If setDataSource throws IOException, the flag stays false and taps are ignored, which matches the current "layout shows, playback isn't prepared" behaviour.

In onDestroy I clear the flag and call release(). After that the player must not be touched. A late onPrepared shouldn't arrive after release, though that is probably worth confirming. A test should check three things: taps before onPrepared neither start playback nor the animation, a second setData resets readiness, and destroy releases the player.